The forum tests drive the app through ActivityGroup frames, and two things make them fail under Robolectric. First, an activity started inside an ActivityGroup does not learn its group, so getParent() returns nothing and any page code that relies on its parent breaks. Second, the helper that reports which page a frame is showing always picks the newest child. After a user goes back, for example from a board to the boards list, the later child stays alive and is wrongly reported. Tests need the page that is actually on screen.

Today currentPage walks down through nested ActivityGroups and at each level takes the last entry in the LocalActivityManager's mActivityArray. That is the newest child, which is right only while navigation moves forward. When a page returns to an earlier one, the earlier activity's window comes back into the group's view, but the later child is probably still kept in the array, so the helper reports a page that is no longer visible. Forum tests tap "return" on a board and then look for ForumMainActivity, so they need the visible child. I check each child from newest to oldest and take the first whose decor view has a parent, meaning its window is attached to the screen. If no child qualifies I fall back to the newest, so earlier behaviour holds when windows are not yet attached. Null activities have to be skipped. Checking attachment is better than tracking navigation history myself because the window state is the ground truth.

The second problem is getParent(). Robolectric's shadow answers only what it was told, yet LocalActivityManager sets the real mParent field. My plan is to register an ActivityLifecycleCallbacks on the application, built with Proxy like the flags proxy nearby, so I only implement onActivityPreCreated. In that callback I copy the mParent field into shadowOf(activity).setParent. Every other callback returns null, which is fine because they are all void.

A test should go forward into a board, come back, and assert that the frame reports the boards page. It should also confirm that nested pages can reach their group.